When the current domain answers 403, the splash screen falls back to another domain and also reports the blocked one. The error handler starts the splash delay anyway. The splash can then move on before the report is answered, or move on twice. It should move on exactly once, after the report's answer when a report is sent.

Today DomainsErrorListener shows a toast, passes the error to handleForbidden, and then always calls startAfterDelay. On a 403, handleForbidden marks the blocked URL's status as 0. From inside the loop that marks the blocked URL it reports the blocked domain, and only then does it pick a new current URL. That report's own listeners probably move the splash on as well. So the delay is started from two places. I'll have handleForbidden return a boolean that says whether a report went out. The report is sent only after the new current URL is saved and loadCurrentUrl has run, so it goes through the new domain. The listener then starts the delay only when handleForbidden returns false.

This covers the edge cases. When no active replacement exists, when the status is not 403, or when an exception is thrown, handleForbidden returns false and the old behaviour stays. DomainReportErrorListener needs the same guard, so a chain of blocked domains reports each one in turn. A test should check that a 403 on the domains fetch leads to exactly one move to the next screen, and that the report reaches the fallback domain.